The data-binding implementation classes for the settings screen, the newsletter list, the news details screen and the news item hard-code variable ids such as 1, 4 and 5. They use these numbers in setVariable and when notifying property changes. If the shared id table is ever renumbered, for example because a layout gains a variable, these classes quietly stop matching their variables and bindings no longer update. The numbers also say nothing to a reader. I want every variable id referenced by its name, and the surrounding code made readable, with binding behaviour unchanged.

In the settings binding, setVariable compares the incoming id against the literal 4 for the settings model and 5 for the view model. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). The Javadoc on setVariable spells out that mapping as numbers. The newsletter binding uses 5 for its view model, and the news details binding uses 1 for its response. These literals only hold while the project-wide binding id table happens to assign those values. The table is generated from every variable name across all layouts, so adding or renaming a variable anywhere can shift the values. Nothing at compile time would then catch the mismatch.

The fix is to compare against the named constants in the app's BR class: BR.settings, BR.viewModel and BR.newsDetailsResponse. This means importing de.raltebex.glitzerpuppiapp.BR next to R in each binding class that imports R. These are plain int constants, so the existing if/else chain in setVariable keeps working without restructuring. In the settings class the branch order stays as it is: settings first, then the inverted viewModel check that returns false, then setViewModel. The Javadoc comments must stop quoting numbers, or they go stale the same way the code would. The notify calls have to use the same constants as setVariable, so that observers keyed on a property id keep receiving the same one.

The dirty-flag masks, 10 and 13 in executeBindings, also look like magic numbers, but I am leaving them as they are. They are bits private to this class, with bit 1 for the LiveData, 2 for settings, 4 for the view model and 8 for full rebind. They are not the shared variable ids, and the comments already explain them. What does help is renaming the snapshot local from j to dirtyFlags, so each mask test reads as what it is. The snapshot-and-clear under the lock stays exactly as it is.

While touching these files I also clean up some noise. The static block builds sViewsWithIds through a throwaway intArray alias, which I drop in favour of filling the field directly. The setTag((Object) null) casts are pointless, because the single-argument setTag has only one overload. The @Override annotations carry trailing comments naming the parent binding class, which are redundant and come out. The view-id indices 9 to 19 and the constructor's bindings array order stay unchanged, so the tag clearing and view lookup behave as before.

The same treatment applies to the newsletter, news details and item news binding classes. In ItemNewsBindingImpl the ProgressBar import appears unused, so it goes too. Its setVariable probably needs the same switch to BR constants, which I still need to look at. There may be further binding classes in the project with the same literals, and I should search for any remaining numeric setVariable comparisons.

A test should pin down the behaviour, not the numbers. On the settings binding, setVariable with BR.settings and BR.viewModel should return true and store the values. Any other id, including a neighbouring integer, should return false. After setSettings, a property-change callback should see BR.settings. After executePendingBindings, the checkboxes should reflect the model's flags. A null settings model should leave every checkbox unchecked. The progress binding adapter should receive null when there is no view model.